No test covers what the hospital screens do when the server reports that a hospital does not exist. Both the hospital-info screen and the "my hospital" info screen should show the server's message, "该医院不存在", to the user. A test is wanted so this stays true.

The hospital screens tests drive the normal flow: open a hospital, check the image sizing, press back. No test opens a hospital id the server does not know. There are two entry points. HospitalInfoActivity takes a plain "hospitalid" extra. MyHospitalInfoActivity takes a whole Hospitalbean under "hospitalinfo". Both probably hit the same server lookup, but each handles the response separately, so each needs its own check. I'll log in, open each screen with id "99", and wait for the toast text "该医院不存在".

The catch is that both screens show the same text. The second wait could pass on the first screen's leftover toast. So I reset with ShadowToast.reset() between the two opens, which means importing ShadowToast. For the second screen I build a Hospitalbean and set only its id to "99". The test proves that each screen surfaces the server's message and does not swallow it.